The trip detail screen no longer lines up with the section composables it hosts: the subscription, preferred-restaurant and banner sections now use different callback names and shapes, so the screen's calls to them do not match. The screen's own callbacks must stay as they are. Banner clicks, impressions and exposures should still report the banner's deeplink and position, with exposure time given in whole seconds.

Today TripDetailScreen calls the subscription section with onViewAllClick and the restaurant section with onViewAllOptionClick, onRestaurantClick and onRestaurantItemView. Those names are probably gone from the child composables, which now expect onSubscriptionSeeAllClick, onClickViewAll, onClickItem and onRestaurantsDropOffItemView. For these I only rename the arguments and keep passing the same screen callbacks, which still need to match the children's types. The banner section is different. It now seems to call back with an index and the banner model, and for exposure also a duration in milliseconds. The screen's onBannerClick, onBannerImpression and onBannerExposure take a deeplink, an index and, for exposure, an Int number of seconds. I could change the screen's signatures or the banner section's, but the screen's callbacks probably feed analytics and navigation callers that expect deeplink and index. So I adapt inside the screen with small lambdas. They read banner.deeplink, keep the index and convert the duration with (durationMs / 1000).toInt().

That conversion truncates. An exposure under a second reports 0, and 2500 ms reports 2. I assume that is the intended granularity for the seconds-based callback, but it is worth checking against what the analytics side expects. The argument order also flips from the child's (idx, banner) to the screen's (deeplink, idx), so a test should check that clicking the banner at a given index sends that banner's deeplink and the same index. Another test should feed a known millisecond exposure and check the seconds value. Any other screens that use these section composables probably need the same renames.